The permission callback in the cert SDK reports its outcome through a method called `onResult`. Other callbacks in the SDK are being settled on that same name for their own results, such as auth results and event reporting. That makes call sites hard to read, and probably blocks one class from implementing several of these callbacks. The permission callback should use its own name, `onPermissionResult`. Its behaviour must stay exactly the same.

Today the activity's permission path has three cases. If there is no context, it calls `permissionCallback.onResult(false, false, null, "none")`. If there is a `permissionProvider`, it hands `PermissionHelper.requestPermissions` an anonymous `PermissionHelper.PermissionCallback`. That callback overrides `onResult` and forwards granted, proceed, the entity map and the reason string to the caller's callback. When proceed is true it also stores the language before the intent starts. If there is no provider, nothing is called at all.

Elsewhere the SDK is moving to `onResult` for other results: `AuthCallback` now takes a `CertResult`, and the `EventReporter` method is renamed. A permission method with the same name would be ambiguous, so I am renaming it to `onPermissionResult` rather than overloading. The interface declaration in `PermissionHelper` has to change too. So does every implementer and caller, and the permission-requesting activities probably need a look.

I leave the arguments, the PatchProxy guard and the "none" reason untouched. A test should pin three cases: a null context gives false, false, null, "none" through the new method; a present provider forwards all four arguments unchanged; and a missing provider never invokes the callback.